The NOC-details update tool only works when the install home is passed with a trailing separator. When a user passes a bare home such as ".", the tool fails to apply the update. It should accept either form and write the new DMS ID and details just the same, so scripts and operators need not worry about path formatting.

The existing test in UpdateNOCDetailsTest runs the tool against a root, then re-reads the XML with XmlParseUtil.getXmlDocument. It checks that the Details element carries the expected DMSID and that CustomerDetails carries the organisation. Every call so far passes a home that ends in a separator. The tool probably builds file paths by plain string concatenation, so a home like "." turns into something like ".conf/..." and points at the wrong place. The sturdier fix is to join the home and the relative conf path as path components, not as text, so both forms resolve the same way. I still need to look at where the tool builds that path, and check whether other tools share the same concatenation.

For the test, I extend the existing case rather than writing a new one. After the earlier updates, I run the tool with home "." and arguments "third", "81" and "DMS9". I assert a zero exit value. I then re-parse the XML and assert that the Details DMSID is now DMS9. That pins both a clean exit and that the write actually landed in the same file the earlier runs updated.